The theme's colour constants are being renamed from PascalCase to lowerCamelCase: Barley to barley, Cocoa to cocoa, and likewise DarkGrey, MainBlack, MidGrey, PureWhite and Highlight. Every screen that still uses the old names has to move over, or the project will not compile.

In the event ticket QR scan screen, the Scaffold's containerColor is still Barley and the "Tap to scan" CustomText still uses color = Cocoa. Once the colour declarations are renamed, these references will not resolve, so this screen stops compiling along with every other screen that uses them. I could keep the old names as deprecated aliases for a while. But the other screens, such as KiddiesScreen, JourneyDetailsScreen, EventItem and CustomLongText, are all being moved to the new names directly, so aliases would only leave two spellings in use.

This is a rename only. Each reference keeps pointing at the same colour, so nothing should look different on screen. Here only the two references change, to barley and cocoa. The scan path, the manual reservationId path and the navigation all stay as they are. I still need to search the rest of the project for any leftover capitalised colour names. The check that matters is a clean build, with the scan screen's background and hint text still showing the same colours as before.